Clear up the lint and IDE warnings that run through the activity and adapter code. There are casts on findViewById results that are no longer needed, fully qualified names where the class is already imported, and a throwaway local variable. Behaviour must stay exactly the same. The point is code that is easier to read and a warning list that highlights real problems.

In DownloadsActivity, the ViewPager and the SmartTabLayout are fetched with explicit casts on findViewById. Since findViewById became generic, the target type is inferred, so those casts are redundant and the IDE flags them. mAdView is declared as com.google.android.gms.ads.AdView, spelled out in full. I'm dropping that to plain AdView, which probably means the AdView import has to be there or get added; I still need to check that. The page-restore block reads the "page" extra into a local p and only passes it on to setCurrentItem, so I'll inline it.

Inlining keeps the edge case intact. When there are no extras, extras is null and getInt throws. The surrounding catch swallows that, and the pager stays on the first page, as the existing comment describes. The same cleanup applies to the ViewHolder constructors in the adapters. downloading_adapter also writes utils.DownloadManager where the short name is enough. Nothing about behaviour changes, so there is no new test. A compile check is enough, plus opening the downloads screen with and without the page extra.